The screens with a title bar, including the "已发帖子" (own posts) list, each call the shared base activity through differently spelled helpers for the no-network view, back handling and content layout. This makes them hard to maintain. They should all rely on one consistently named title-bar base, with unchanged behaviour.

Today NewPostsActivity extends BaseActivity. When there is no network it calls showNoNetWork with a RetryListener whose onRetry reloads with loadPosts(0). Its sibling screens spell the same helper as showNoNetWork, showNoNetwork or showNoNetWorkView. Their back hooks are named onCloseRequested, onBackClick, goBack or finishPage, and two screens set their layout through a call named sendEmptyMessage. That naming drift is the real problem. It is probably why each screen has its own override, and why a typo can silently fail to override anything. I am moving all title-bar screens onto TitleBaseActivity with one set of names: showNoNetworkView, onBack and setContentLayout. I prefer this to adding aliases in BaseActivity, which would keep every variant alive.

For this file, that means switching the superclass and calling showNoNetworkView. The retry should still reload from offset 0. I still need to check how this screen sets its layout and handles back, in parts I am not touching here, so that they match the new base. A test should confirm that, without network, the no-network view appears and retry reloads the first page, and that the title bar still renders.